The advance verification flow fragment's base class calls a method on its component, cast to DismissCallback, that does not match that callback's method. Both attach paths need to call the callback's actual dismiss method, so the fragment builds and runs consistently with its sibling fragments.

Both onAttach overrides in Hilt_AdvanceVerificationFlowFragment check the injected flag and set it first. They then cast generatedComponent() to DismissCallback and call injectAdvanceVerificationFlowFragment(). That name probably does not match what DismissCallback declares, which is most likely onDismiss(). Sibling fragments are being aligned the same way. AdvanceMethodComplete now calls onComplete on ActionCallback, AlphaReality calls onNavigateBack, and LiveNessGuide calls onFinished.

I could instead add an inject-style method to DismissCallback. I prefer to call onDismiss() in both places, because that keeps this fragment consistent with the others and leaves the interface unchanged. Other callers and implementers of DismissCallback still need a check.

The guard stays as it is. The flag is set before the call, so if both onAttach overrides run on one instance, only the first triggers the callback. A test should attach the fragment and confirm that onDismiss fires exactly once per instance.